In FragmentSwitcher's setup, the two listener classes have misleading names. AppStateListener actually refreshes the unread alarm badge, and SettingsListener refreshes the open tabs on cloud login or logout. The system service is also fetched with the raw "input_method" string. Names and lookups should say what they do, so the wiring reads correctly.

The constructor registers an AlarmDataObserver with AppController, and a LoginStateListener with SdkAccountManager. The javadoc of the first says it refreshes the unread badge when the alarm store changes. The second's says it refreshes open tabs when the cloud account logs in or out. Their current names, AppStateListener and SettingsListener, suggest something else, and that misleads anyone reading the registration code. I am renaming them to match their documented jobs, as UnreadAlarmListener and LoginStateRefresher. I am not merging them into one class, because they observe different sources.

The getSystemService call uses the literal "input_method". Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes no behavior, and it needs an import of android.content.Context.

Behavior stays identical, so no new test is needed beyond a build check. Anything else in the project still naming the old classes needs a search and an update.